The start screen still relies on the old guide store, account store and user-session classes. Other screens have already moved to the new guide helper, account storage and app session. The start screen should decide whether to show the guide and restore a stored login the same way the rest of the app does now, so that everything shares one session.

Right now StartActivity checks GuideStore.isGuided() and, if the user has already been guided, reads the token with AccountStore.getToken() and pushes it into UserSession. Elsewhere, login state now lives in AppSession. LoginListener saves the session through AccountStorage.saveSession and sets AppSession's token, and ProfileFragment and CreditCardListActivity read AppSession. If StartActivity keeps feeding UserSession, the token restored at launch probably never reaches the screens that read AppSession.

So I switch the guide check to UserGuideHelper.shouldShowUserGuide. That method answers the opposite question, so the condition has to be negated. I load the token with AccountStorage.loadSession and set it on AppSession. As the comment says, I keep setting it even when the token is empty. The empty-token branch stays as it is. A test should check that a session saved by LoginListener is read back at startup into AppSession, and that a first launch still takes the guide path.